In SelectDateActivity, the SystemInfo handling in the message handler is hard to read. The handler wrapper is called `dev`. The parsed info object is called `msg_content`, which is easily mixed up with the surrounding `msg` and `msgContent`. The software version is stored in a misspelled `sofeware` variable. The password-retry callback names its second parameter `qrUrl` even though it has nothing to do with QR URLs. I want clearer names and no needless cast. Behaviour, including the stored preference keys and values, must stay exactly the same.

When message 5128 arrives with "SystemInfo", the handler builds a `HandleConfigData<SystemInfoBean>` named `dev` and parses the JSON from `msgContent.pData`. It then casts `dev.getObj()` to `SystemInfoBean` into a local called `msg_content`. From that object it reads hardware and software versions, updates `DataCenter`, and writes both versions into SPUtil under "device_hardware" and "device_software" plus the serial number. The names are misleading. `msg_content` sits right beside `msg` and `msgContent`, and `sofeware` is a typo.

I'll rename the pieces to say what they hold: `handleConfigData` for the wrapper, `systemInfoBean` for the parsed object, and `software` for the version string. The wrapper is already typed with `SystemInfoBean`, so `getObj()` probably returns that type directly, and I can drop the explicit cast. I still need to confirm `getObj()`'s generic signature before relying on that; if it returns Object, the cast stays. In the `OnRepeatSendMsgListener.onSendMsg` override, the second parameter becomes `devId`. It is unused here, so the rename only documents intent. It would be worth checking the interface declaration to see what it actually passes.

This is purely a rename, so no logic should shift. The SPUtil key strings and the arguments to `UpdateDeviceInfo` must stay identical. A test would feed a SystemInfo JSON through the handler and assert that the stored hardware and software values are unchanged, keyed by serial number, just as before.